The main screen does not reliably show ads, and it shows nothing that asks users in the EEA for consent before ads are served. Ads should load only once the app's ad settings are known, whether those settings come fresh from the server or from the saved copy when offline. EEA users should be asked for consent first. The navigation menu should refresh when a login-related action reports back, for example after logging out. The exit dialog and the storage-permission check should keep working, using the standard dialog and permission APIs.

Today `MainActivity` fetches the app details in `loadAppDetails`. On a good response it calls `dbHelper.updateAppDetails()`. Offline, it falls back to `dbHelper.loadSavedAppDetails()` and shows a toast. Neither path starts any ads. The banner container `adContainer` is looked up in `onCreate`, and `InterstitialAdHelper` is imported, but nothing ties the ad loading to the moment the ad unit ids become known. `InterstitialAdHelper.loadInterstitialAd` reads `AppConfig.adInterId`, so loading before the details arrive would use an empty or stale id. The ads belong right after the details are stored or restored.

I'll add one small private method that loads the banner through `uiHelper.loadBannerAd(adContainer)` and then calls `InterstitialAdHelper.loadInterstitialAd(this)`. I'll call it from both places the settings become known: after a successful server response, and after restoring the saved copy offline. The database calls there become `saveAbout()` and `loadAbout()`. I need to confirm that `QuotesDatabase` really exposes those names and that they fill `AppConfig` the same way the old ones did. When the response code is "-1", the app shows the unauthorized-access error and loads no ads, which seems right. I also need to check what the surrounding catch block does, so an exception there doesn't leave the screen half set up.

Consent comes next. Right after `adContainer` is found, I'll create a consent manager whose completion callback loads the banner, and show its form only when `isEeaUser()` is true. This means an EEA user can get a banner load from the consent callback and another from the app-details path. Depending on timing, the consent one could run before `AppConfig` holds the banner id. I'll look at how `loadBannerAd` behaves when called twice or with an empty id. Non-EEA users get their banner only through the app-details path.

`UiHelper` now has a two-argument constructor that takes a `ResultListener(resultCode, message)`. Its result codes include `RESULT_LOGGED_OUT` and `RESULT_ACCESS_REFUSED`. For now the simplest correct reaction in the main screen is to call `updateLoginMenu()` on any result, so the drawer matches the login state. Filtering by code isn't needed yet. I'll rename the `UpdateChecker` listener methods to `onAccept` and `onDecline`. That interface probably changed alongside this, so I'll verify the names compile. Both callbacks still call `finish()`, as before.

Two calls in this class use unclear names: the exit dialog is built through `c.b.b.c.r.b_2(...).b_5(...).c()`, and the permission check goes through `b.h.e.a_2.a(...)`. Other helpers such as `HttpUtils` are moving to the plain OkHttp API, so these become `new MaterialAlertDialogBuilder(this).setView(dialogView).show()` and `ContextCompat.checkSelfPermission`. The behaviour stays the same: the dialog shows the inflated `dialog_exit` view, and the check still returns true if the permission is granted or the SDK is below 23. Otherwise it requests permission with code 102.

For tests, I want to pin down several cases. A successful details response leads to both the banner and the interstitial loading. The offline path restores the saved details and still loads ads. A "-1" response shows the error and loads no ads. The consent form appears only for EEA users. A result from `UiHelper` refreshes the login menu. Finally, `checkStoragePermission` returns true when the permission is granted and requests it otherwise on API 23 and above.